The local playback server answers any request on 127.0.0.1 for any path under the item's download folder, as long as the caller knows the port. It should serve only the URLs it hands out to the player, and answer any other request with a 404. The player must keep working unchanged through the addresses it already gets, and requests built by hand against the port should no longer reach the downloaded files.

Today localUrl builds "http://127.0.0.1:<port>/" plus the original URL with its scheme removed. The request handler takes the second word of the request line, drops the leading slash, URL-decodes it and passes it to read, which resolves it under basePath. Nothing ties a request to this server instance, so any path that decodes to an existing file gets a 200.

I'll give each server instance a random string, built from a BigInteger of 130 bits from SecureRandom written in base 32, and put it as the first path segment in every URL from localUrl. The handler checks that the target starts with "/" + token + "/" and strips token.length() + 2 characters before decoding. I'm not using a header check because the handler skips headers, and the player probably can't be made to send a custom one. A query parameter could clash with a query that is already in the original stream URL. A path prefix passes through the player as it is. Base-32 output contains only digits and lowercase letters, so it is safe to compare on the raw target before decoding.

If requestLine is null, the target becomes an empty string, which fails the prefix test, so that still returns 404 as it did before. A missing or wrong token also gets a 404. Anything else in the project that builds local URLs without localUrl still needs a look. Tests should check that a URL from localUrl serves the file, and that the same path without the token, with a different token, or a null request line each gets a 404.